MediaManager switches on media file types using bare integers (1 for audio, 2 for video, 4 for image), with comments to explain what each number means. This shows up in several places: parsing cursor info, choosing projections, picking the content URI, and building update values after a rename or move. The numbers are easy to misread or mistype, and they can silently drift from the type values the resolver actually returns. The wanted outcome is that every one of these type checks refers to the resolver's named types, so the code reads clearly and stays correct without explanatory comments.

Today `parseInfo`, `getProjection`, `getUriForType` and the value-building switch after a path change all compare `FileTypeResolver.resolve(path).type`, or a passed-in `fileType`, against literal 2, 1 and 4. The comments `// video`, `// audio` and `// image` carry the meaning. If the resolver ever renumbers its types, or someone writes 3 meaning image, nothing catches it. The switch quietly falls into `default` and, for example, queries `filesUri` with the generic projection.

The fix is to use the resolver's named type values, `FileTypeResolver.TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_IMAGE`, directly as case labels. I could keep the literals and improve the comments, or add local constants inside MediaManager. Either choice would still duplicate the source of truth. Referencing the resolver ties the switch to the same values `resolve()` produces. Using them as case labels requires that they be compile-time constants (`static final int`). I need to confirm that, and that they equal 2, 1 and 4 as these cases assume, so behavior is unchanged. Related code elsewhere is making the same kind of swap, from raw numbers to `TypedValue.COMPLEX_UNIT_SP` and `Color.WHITE`, so this matches the broader cleanup.

Behavior should stay identical. Each switch keeps its `default` branch: images and other types go to `readImageInfo` and to the image or generic projection depending on the Q check, and types other than video, audio and image go to `filesUri`. The value-building switch still leaves types other than audio, video and image with only the common columns and size. The comment above it still says "Types other than 1, 2 and 4", which becomes stale wording. I may reword it to name the types, but it is harmless. I should also search the rest of the project for other raw comparisons against `.type` that would benefit from the same treatment.

A test should pin the mapping. For each named type, `getUriForType` should return the video, audio or images URI, and an unknown type should return `filesUri`. `getProjection` should return the audio projection for audio and the no-location variants on Q and above for video and image. A resolver check asserting the constants' values would guard against silent renumbering.